Error codes across the SDK are written as bare integers at every throw site, such as MPErr(7) for a bad argument, MPErr(3) for a failed operation and MPErr(13) when the PIN must be changed. A reader cannot tell what a code means without looking it up, and a typo gives a wrong code with nothing to catch it. The utility helpers for string checks, token-name validation, hex parsing and array comparison should throw codes named by meaning, and callers must see exactly the same numeric values and messages as they do today.

Today each check in MPUtil throws a bare literal 7. That covers checkStrNotEmpty on a null or empty string, validateTokenName when the trimmed length is under MP_TOKEN_NAME_MIN_LENGTH or the syntax test fails, hexStr2ByteArray on an odd length or a character outside 0-9 and A-F after upper-casing, and the array comparison when either array is null. The same literal runs through policy parsing, the DSKPP classes, the OCRA suite code, MPOtp, MPStorage, MPParamStr and MPPin, next to 3 and 13. The number means "invalid parameter", but the code never says so.

I'll point every site at the named error constants on MPLib: ERR_INVALID_PARAMETER where the code was 7, ERR_OP_FAILED where it was 3, and ERR_PIN_CHANGE_REQUIRED where it was 13. MPLib is the public surface that callers already match error codes against, so the names belong there. A separate constants class inside mputil would be a second place to keep the values in step. In MPUtil this needs an import of com.drametix.mpsdk.mplib.MPLib. Other files do the same where they lack the import: PolicyLevel, DSKPPKeyContainer, DSKPPCrypto and MPOCRASuite. The messages stay word for word, including "hexStr2ByteArray invalid char" and "checkStrNotEmpty". The comments that still say "code 7" are accurate as long as the constant keeps that value.

The main risk is a value drifting, since anything that switches on the number would then break. A test should drive each MPUtil failure path: an empty string, a whitespace-only token name, an odd-length hex string, a hex string with a space, and a null array. It should assert that getErrorCode (or whatever MPErr exposes) equals 7 and also equals MPLib.ERR_INVALID_PARAMETER, and that the message has not changed. A parallel check for 3 and 13 would cover the other files. I should still confirm that importing MPLib into mputil doesn't create an initialization cycle.